Callers of MemoryCacheManager read and write the cached ETF filter invest symbol pair through explicit getEtfFilterInvestSymbolNamePair/setEtfFilterInvestSymbolNamePair calls. We want plain Kotlin property access instead, so the cache reads like ordinary state and the call sites are consistent and idiomatic.

In the InvestSymbolCriteria composable, picking a symbol pair calls MemoryCacheManager.setEtfFilterInvestSymbolNamePair(newSymbolNamePair). The remove icon's click handler first calls onCriteriaUpdate with symbolNamePair = null and isSymbolSelected = false, and then calls the setter with null. The nearby comment says the cache has to stay in step with the model. Elsewhere, searchInvestSymbol writes the cache through the same setter, and EtfFilterViewModel reads it with getEtfFilterInvestSymbolNamePair(). When Kotlin code uses accessor calls like these, the cache looks like a service call when it is really simple state. Turning it into a property fixes that.

I'm changing both sites in this file to assignment: the new pair on selection and null on removal. Behavior must not change. Clearing still has to store null after onCriteriaUpdate, so the view model's later read of etfFilterInvestSymbolNamePair gets null and not a stale pair. The MemoryCacheManager declaration itself probably needs a var with a nullable type, and that still needs a look. A test should check that selecting and then removing a symbol leaves the cached property null.